The home-tab fragments (square, course, companion study) can't be looked up through the ARouter-based routing used by the feature-home module. Today they are reachable only via the legacy "/featureHome/home" path annotation. Each fragment needs its own distinct, resolvable route so other modules can obtain it without a direct class dependency.

Right now SquareFragment is tagged only with @FragmentActivityPath(Path = "/featureHome/home") and @RouterLoginState(needLogin = false). CourseFragment and CompanionStudyFragment carry the same legacy path. Because all three share one path string, that path can't tell them apart, and ARouter has no entry for any of them. Callers outside the module therefore still need the concrete class to get one of these fragments.

I'll add an ARouter @Route to each fragment. The path comes from FeatureHomeRouterPathConstant in the feature-home export package: SQUARE_HOME, COURSE_HOME and COMPANION_STUDY_HOME. Keeping the constants in the export module lets callers reference them without a compile dependency on the implementation. I'm keeping the legacy annotations rather than replacing them, because existing navigation probably still goes through them and the login flags need to stay as they are. The constants must exist, with a valid ARouter group prefix, and the module needs the ARouter annotation processor. A test should confirm each constant resolves to its own fragment class and that the three paths don't collide.